The screen that loads a native ad builds its native ad options, request builder and request through types with short, unclear names, and it logs failures through equally unclear helpers. Nobody can tell what these do without digging. The ad code should read with descriptive names, consistently across every activity that loads ads, and keep exactly the same behaviour.

Right now this activity loads its native ad in several steps. It sets the native ad options on the builder with a `ws` built from the arguments 4, false, -1, false, 1, null, false, 0, and a RemoteException there goes to `g80.h`. It then creates an `e2_2`, adds "YOUR_TEST_DEVICE_ID" to its `d` list, wraps it in an `f2_2`, and calls `b4` with 3. A failure at that call goes to `g80.e`. The flow works, but the names hide their meaning. You only learn that `ws` is the native ad options parcel, that `e2_2`/`f2_2` are the internal request builder and request, and that `h`/`e` are warn and error logging by reading the surrounding code.

I plan to switch the imports to `NativeAdOptionsParcel`, `InternalAdRequestBuilder`, `InternalAdRequest` and `AdsLog`, using `warn` and `error`. Wrapping the old names in local helpers would leave two sets of names for the same thing, so I won't do that. Arguments, message strings, the test device ID and the load call all stay as they are. Home_Activity, MobileInfoActivity, AudioActivity, TrackerActivity, PinCodeActivity and probably other activities repeat this block, some with a different test device ID, so they get the same edit. Otherwise the project ends up half converted. I still need to check that the new types expose the same constructors, the `d` field and the same logging signatures. The check afterwards is that the project compiles and each ad screen logs the same messages on failure.